When a widget in My Widgets is selected and the user chooses Open a Web Page..., the action skips asking for a URL and goes straight to the widget creator. Selecting something in another view gives an empty URL, not a missing one, and the empty URL is treated as if it were real. The user should be asked for the page's URL in that case. The resulting web page widget should point at the page they typed.

In CreateWebServiceViewActionDelegate.run, the URL captured from the last browser selection is used directly whenever it is non-null, and only a null URL leads to the prompt. A selection in another view, such as a widget in My Widgets, probably leaves url set to an empty string rather than null. The non-null test then passes, addByUrl is called with nothing useful, and the creator opens with no page behind it. I'll make the condition require url to be non-null and non-empty, so an empty string also falls through to the prompt. That is narrower than trying to clear url whenever the selection moves away from a browser, which would touch the selection listener and could miss other sources of empty values. The comment should say that another view's selection gives an empty URL.

The existing OpenAWebPage integration test in ToolboxIT expects the FragmentCreator dialog to appear right away, so it has to change. It should read the URL of "Probe Weather" and select that widget, then run the action. It should then expect an InputDialog, type the URL into its text field and press OK. After that it continues with the creator and titles the widget "Probe Page". Besides checking that the new widget is a WebService, the test should assert that its getUrl equals the URL that was typed, so the prompt's value actually reaches the widget.